The header binding sets the sect ID view's visibility with the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should see the intent from the code itself, without decoding magic numbers. Leader-only display must behave exactly as before.

In the binding's executeBindings path, sectIdVisibility is set to 0 when isLeader is true and 8 otherwise. A two-line comment explains that these are View.VISIBLE and View.GONE. The literals work, but they hide the meaning. If someone edits this, they could easily pick 4 (INVISIBLE) or flip the values without noticing. I'll use the named constants View.VISIBLE and View.GONE directly and cut the comment to one line that states the rule: the sectId view shows only for a leader.

The constants compile to the same int values, so runtime behaviour does not change. That includes the non-leader case, where the view is removed from layout rather than hidden. The file probably already imports android.view.View for other bindings, but I still need to check that the reference resolves. Nothing else should depend on this. A test could confirm the view is VISIBLE for a leader and GONE otherwise.